The track model does not line up with the rest of the data layer. Its last three numeric fields are called addedTime, position and sortIndex. The tracks table and the DAO work in terms of createAt, lastPlayTime and playCount. The model also relies on an unclearly named null-check and equality helper instead of the standard Kotlin runtime one that the sibling playlist models are moving to. I want TrackModel's field names to match the table's columns and its helpers to match the other models. Equality, hashing, parcelling and setter behaviour must stay exactly as they are.

TrackModel is a Parcelable row with eight core fields: trackId, title, artist, avatar, thumbnail, streamUrl, duration and viewCount. It also carries album, genre and description, which the setters keep non-null, and three trailing numbers: addedTime, position and sortIndex. The constructor stamps addedTime with DateTimeUtils.getCurrentTimeMillis(). equals compares only the core fields. writeToParcel and CREATOR move only the eight core fields, in a fixed order. Null checks and object equality go through an unclearly named class, e_2, using its methods e and a.

The tracks table that the database layer creates has playCount, lastPlayTime and createAt columns. The DAO keeps statements named incrementPlayCountStatement and updateLastPlayTimeStatement. The model's names say none of this. In practice sortIndex holds a play count, position holds a last-play timestamp, and addedTime is the creation time. Anyone reading the model alone is misled. "position" in particular reads like a playback offset, not a time. I am renaming the fields to match the columns: addedTime to createAt, position to lastPlayTime, sortIndex to playCount. That keeps the entity, the table and the DAO speaking one vocabulary. Whether Room's column mapping for this entity depends on these Java names is something I still need to check in the entity annotations and the generated DAO.

The other option is to leave the fields alone and document the mapping in comments. I reject that because the DAO code that binds and reads these values would keep translating names by hand, and a slip there would silently mix up counts and timestamps.

For the helper, I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the setters, writeToParcel and createFromParcel, and areEqual for the string comparisons in equals. PlaylistModel and PlaylistDetailModel are getting the same treatment, so all the models will use one helper. The argument names passed to the checks stay the same ("<set-?>", "out", "parcel"). The exception type may differ from what e_2.e threw, so I should check that no caller catches a specific type.

Behaviour in this file should stay as it is. equals still ignores the three renamed fields and album, genre and description, and the doc comments only change the names they list. The parcel still carries eight fields, so playCount and lastPlayTime still do not survive a round trip. The constructor still assigns createAt, so a track rebuilt from a Parcel still gets a fresh creation time instead of its stored one. That last point is worth a separate look, but this rename does not alter it.

Every other reference to the old field names has to change with this file. That includes the DAO's binding and cursor code, any sorting or "recently played" logic, and any UI that reads the counts. A compile pass should surface all of them. A test should check that:
- tracks differing only in createAt, lastPlayTime, playCount, album, genre or description are still equal and hash alike;
- a parcel round trip preserves the eight core fields in order;
- the setters still reject null;
- a track written through the DAO and read back keeps its playCount, lastPlayTime and createAt values in the right fields.